The download service test sets up its own environment by hand. A once-per-JVM hook starts a stub book server and stores its address in a system property. Before each test, reflection clears the database singleton. A local polling loop with sleeps and main-looper idling waits for task status. This duplicates what other tests need and ties the test to private internals. The test should use the project's shared local-server and database-reset helpers, so setup and waiting work the same way across suites. Test signatures should declare only the checked exceptions they can actually throw.

Right now GrDownloadServiceTest has three pieces of its own setup. A @BeforeClass method starts bookserver.BookServer on port 0. If the system property "gloryreader.server" is not already set, it writes the server URL there. The comment says this is needed because RemoteClient keeps the first address it reads. A @Before method called freshDatabase then uses reflection to set the private static "instance" field of BookDatabase to null. Finally, waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and after the loop it asserts the expected status.

The trouble is that all of this belongs to this one class. The reflection reaches into a private field of BookDatabase, so renaming that field breaks the test only when it runs. The server-address handling also rests on an ordering assumption that every suite needing the stub server would have to copy. The project already has app.net.api.LocalServer and database.TestDatabase for these jobs. Calling them keeps the rules about starting the server once and resetting the database in one place.

So the @Before becomes setUp, which calls LocalServer.start() and then TestDatabase.reset(). I am assuming LocalServer.start() is safe to call before every test, meaning it starts the server once and wires the client address. That needs a check in LocalServer before I rely on it. If it isn't idempotent, each test would start a new server while RemoteClient stays on the old address. The @BeforeClass, the Field import, the BeforeClass import and the BookServer import all go away. waitFor becomes a single call to LocalServer.await with the condition task.getStatus() == status. I still have to confirm that await idles the main looper the way the old loop did. The service probably posts status updates to the main thread, so without idling the condition may never become true. I also need to confirm that await fails the test when it times out. Otherwise the assertEquals the old loop ended with would be lost, and a stalled task would pass silently.

Once waitFor no longer calls Thread.sleep, it no longer throws InterruptedException. queuedTaskDownloadsEveryChapterAndOutlivesTheService and serverErrorGivesStatus4AndTheNextTaskRuns can then drop their throws clauses. pauseStopsTheDownloadAndResumeFinishesIt keeps throws InterruptedException, narrowed from Exception. It probably still sleeps or waits somewhere in its body, which needs a look. The Looper and shadowOf imports stay, because startService and the started-service check still use shadowOf. Whether Looper itself is still needed should be confirmed.

The tests themselves keep checking the same behaviour. A queued task downloads all its chapters and outlives the service. Pause stops a download and resume finishes it. A server error on chapter "99" gives status 4, and the next task ("lieying_1001") still runs. The database also has to start empty for each test. The tests should still fail clearly when a status is never reached within the wait window.